The Google sign-in screen, NewLoginActivity, calls the Google Sign-In and Firebase Auth libraries through short, unclear names such as GoogleSignInOptions.B, the builder methods b() and d(), googleSignInClient.A(), firebaseAuth.h() and c(), account.d0(), and a user type p_2 with Y(). These are not the libraries' public API, so the screen is hard to read and breaks when built against the published SDKs. The screen should use the documented sign-in and sign-out calls. Sign-in, sign-out, the toasts and the results it returns should all behave as they do now.

At present the activity builds its GoogleSignInOptions from GoogleSignInOptions.B and chains b() and d(getString(R.string.default_web_client_id)) before build(). Sign-out calls googleSignInClient.A() and then firebaseAuth.h(). The sign-in result reads account.d0() for the ID token, and after Firebase sign-in succeeds it takes a p_2 from mAuth.c() and shows user.Y() in the "Signed in as:" toast. None of these names tells a reader what the call does, and the p_2 import under com.google.firebase.auth is not a published type. That is the root problem: the class depends on unclear names instead of the SDK surface.

My fix is to map each call to the public API its position implies. The builder base becomes DEFAULT_SIGN_IN. The chain becomes requestEmail() and requestIdToken with the web client id, which is the usual pairing when the token is handed to GoogleAuthProvider.getCredential. Sign-out becomes signOut() on both the client and FirebaseAuth. The ID token comes from getIdToken(), the user from getCurrentUser() as a FirebaseUser, and the toast shows getDisplayName(). An alternative would be to keep the odd names and wrap them, but that leaves the code tied to non-public symbols. It is better to restate the code directly against the SDK and leave the control flow untouched.

The edge cases stay as they are, and I must not change them by accident. A null account and an account with no ID token both still end in the RESULT_CANCELED branch. A null current user still shows the toast with "null" at the end. onSignOutComplete still ignores its Task, calls firebaseAuth.signOut(), and shows "Signed out successfully". One mapping needs care: requestEmail versus another scope. I am fairly sure b() was requestEmail, but I should check that the options object still asks for what the app needs.

Other parts of the project are getting the same treatment. SettingsFragment, for example, moves to requireContext and getActivity and to named androidx imports. So it is probably worth checking for remaining references to p_2 or similar unclear names. A test should pin down a few things. Sign-in with a valid token should reach the Firebase credential path and set the success result. A null token should return RESULT_CANCELED. Sign-out should clear FirebaseAuth's current user and show the toast.